On the first world's first play kind, the target does not behave as its level data describes. It should wait at its first waypoint for the level's idle time plus an initial delay, then travel along its waypoints, with its hit box sized from the level file. Today the wait, the path endpoints, the step counts and the hit box come from the wrong values, so the level does not play as designed. A few HUD bars, a menu slide-in and a per-hit deduction also read or write the wrong state. All of these should use their proper values.

The boss movement for this play kind is driven by several static ints that have been tangled together. In the idle state the update loop counts down `sequenceIndex`, which is really the index into the group's sequence list, so the idle wait is decided by a list index rather than a frame count. `nextSequence` writes the scaled `groupX` value into `pathStep` and the scaled `groupY` value into `pathFrom`. It also keeps the destination waypoint in `sequenceGap` and copies the old gap into `pathTo`. The movement state then walks from a waypoint index that is really a step count, toward the previous destination. The result is a target whose wait, direction and step count do not match the level data.

The loader makes this worse. It stores the waypoint count into `bossState` and a level byte into `previousBossState`, both of which are live state fields. It also never resets `sequenceIndex` to -1, so the first call to `nextSequence` does not take its start-at-waypoint-0 branch. The extra opening delay of `scaleTime(3500)` is added to `moveY` instead of to the idle wait. The meter setup touches `attackState` and `targetLane` where it should reset the round timer and the sequence index. I want each quantity to have its own field. That means a dedicated waypoint count (`menuPage`), an idle counter (`idleFrames`), a target size read from the level (`targetSize`) and a round timer (`roundTime`). `sequenceGap` goes away because `pathTo` now carries the destination and the old `pathTo` becomes the next `pathFrom`. I prefer this to patching the loop to read the odd fields. Leaving meaning spread across `bossState`, `previousBossState` and `sequenceIndex` would keep the state machine fragile, since `bossState` is the machine's own state.

The hit test builds its square from `bgImageId << 1`. That value comes from a sprite-id choice, while the level file already carries a size byte. I'll use `targetSize` directly and keep the half extent `r` and the top-25-pixel guard as they are. I'll also correct the nearby comment to say that the `bgImageId`/`fgImageId` pair are hit half extents picked by sprite id. In the stun branch, the state saved before mode 8 is kept in `savedMode` and then copied into `actionTimer`, which mixes two fields. The pre-stun state belongs in a separate `stateBeforeStun`, and the mode to return to belongs in `savedMode`. I'll keep the existing rule that a mode 8 whose earlier state was 2 does not overwrite it.

The same kind of slip shows up elsewhere. Two HUD bars draw from `carrierDuration` where they mean `targetsLeft`. The per-hit deduction subtracts `carrierTimer` from `carrierState` where it should take `laneCount` off `targetsLeft`. The menu slide-in takes its parity from `carrierState` and bumps `carrierTimer` when done, where it should use `stageIndex` and `stageScore`. I'll switch all of these. The carrier fields are probably still used by the carrier logic, so I'm not touching their other uses. The mode-4 loader reads the waypoint count the same way, so it moves to `menuPage` too.

On edge cases, `idleFrames-- <= 0` means the target idles for the idle value plus one frame, which matches the existing comment. The modulo on `groupSizes` still needs a group size above 0. Starting from -1 makes the first sequence run from waypoint 0 to the group's first kind. I still need to check every other reader of `bossState` and `previousBossState`, because they no longer receive loader values.

The test should pin down that a kind-1 run left idle eventually sees the target move. A `bossX` strictly between 60 and 120 after starting from (120, 64) would show this. The run should also end in the loss state with a rank of 2, and a second, shooting run should still drain `meterValue` to 0.